When a query supplies several values for the same column (for example in an OR condition), the path selector keeps only the last one, because each value overwrites the previous one. All values given for a column should be kept so that path selection sees every one of them.

Inside the loop over OR'ed columns, each parameter value that passes the wildcard check (a kind 27 column whose value contains a wildcard is skipped) is stored with params.put(col, new String[] { paramVal }). When the same column shows up again, that put replaces the earlier array, so params ends up holding only the last value seen. The map's type is already String[], which suggests it was meant to hold several values per column.

I'll look up the existing array for col. If there is none, I start a one-element array; otherwise I copy it one slot longer with Arrays.copyOf. Either way paramVal goes in the last slot, and the result is put back. This keeps the array type, so code reading params stays unchanged. I'm not switching to a List because that would change the map's type for every consumer. Skipped wildcard values are still never added. A test should give one column two OR'ed values and check that both appear, in the order they were seen. The echoed/parameter saving that follows still works per value and probably needs a look.